The height, birth day, birth month and birth year input fields are built with a bare literal 2 as their constraints argument. A reader has to know that 2 means MIDP's numeric mode. Make these calls state plainly that the fields are numeric, without changing how they behave.

In HeightScreen, heightField is created as an InputField with a maximum of 3 characters and a constraints value of 2. The same literal shows up in ProfileScreen for dayField and monthField (2 characters each) and in BirthYearScreen for yearField (4 characters). InputField's own doc comment explains that 2 is MIDP's NUMERIC. So the meaning lives only in a comment in another class, and every call site is a magic number. I plan to pass TextField.NUMERIC from javax.microedition.lcdui instead, which each screen needs to import. A new local constant would duplicate what the platform already names.

TextField.NUMERIC is 2 in MIDP, so the value InputField receives stays the same. Behaviour should not change: digit keys still append and the clear key still removes the last digit. The InputField comment should then refer to TextField.NUMERIC instead of the bare 2. No new test seems needed. Checking that the screens compile and still take only digits up to each maxSize is enough.